Opening the car detail popup on the map screen crashes the app. The popup's layout now uses RelativeLayout containers for the "detect" and "positioning" sections, but the map fragment still treats them as LinearLayouts, so inflating the bubble throws a ClassCastException. The popup should open normally again, with those sections still shown, hidden and clickable as before.

When the POI detail view is built, the fragment looks up R.id.detectLayout and R.id.positioning and casts each result to LinearLayout, storing it in the detectLayout and positionLayout fields. Those two containers are RelativeLayouts in the bubble layout XML, so the cast fails at runtime as soon as the popup is built. trackLayout and conditionLayout are probably still LinearLayouts, since nothing calls for changing them, but the XML needs a quick check. The fix is to change the two field types to RelativeLayout, cast the findViewById results the same way, and add the RelativeLayout import.

I could widen the fields to ViewGroup or View instead, which would survive later layout edits. But matching the concrete type is consistent with how the other bubble fields are declared, and it keeps any layout-specific calls available. I still need to check the rest of the file for uses of these two fields that assume LinearLayout, such as LinearLayout.LayoutParams or setOrientation, and adjust them. A test should open the bubble for a car, including in the "carFriends" mode, and confirm it inflates without crashing and that visibility toggles and click handlers on both sections still work.